The scam scanner info sheet and several other screens (add person, all tasks, export data, host screen) build their columns by calling the top arrangement and the spaced-by helper as static members on the Arrangement type. These screens should all obtain those arrangements from one shared source, so that the whole codebase resolves them the same way. The column layouts must look exactly as they do today. The same top alignment and the same theme spacing gaps, such as contentGap and actionGap, should still apply between children.

Right now this info sheet builds three columns. The outer one takes its vertical arrangement from Arrangement.getTop(). The content column and the action column each get one from Arrangement.spacedBy, fed with DimensionJVM.getSpacing(startRestartGroup).contentGap or actionGap. Each result then goes into ColumnKt.columnMeasurePolicy along with Alignment.Companion.getStart(). The code also holds a reference to Arrangement.INSTANCE in a local for each column, and none of those locals is used. That suggests Arrangement is really an object-style holder and not the place these static helpers should be resolved from. I don't want to lean on that access path any more. The other screens use the same pattern, so I'm moving all of them to one shared Arrangements holder for getTop and spacedBy.

I'm choosing to point the call sites at that holder rather than rewrite them to go through the INSTANCE local. The INSTANCE locals are dead already, and routing calls through them would spread the odd pattern further. I'm leaving the locals, the casts to Arrangement.Vertical, and the measure-policy calls untouched, so the edit stays purely a change of call target. One thing still needs a look: the return types the shared holder gives. In some files getTop is assigned to Arrangement.Vertical and in others to Arrangement.HorizontalOrVertical, and spacedBy is sometimes cast and sometimes not. The holder's signatures have to fit every one of those assignments.

Beyond this file I have to update every screen that uses the same calls, and probably more than the ones listed here. A search for the remaining Arrangement.getTop and Arrangement.spacedBy calls should come back empty when I'm done. For testing, a layout or screenshot test of the info sheet should confirm that the children start at the top and that the contentGap and actionGap spacing between them is the same as before.